The PDF preview lifecycle handler casts its stored state objects to an unclear type named `i1_2` instead of the Compose runtime's real `MutableState`. Other PDF preview and dispatcher code references these state holders the same way. This makes the handler hard to read and keeps it out of step with the Compose API. Each place should name the actual Compose type.

When `LifecycleEventHandler` gets a lifecycle event in mode 0, it forwards the target `File`, the current `LifecycleOwner` and event, and three stored fields (`key`, `callback`, `contract`) to `PdfNativePreviewKt.SyncPdfViewerPlaybackState$lambda$3`. It then returns right away. The three fields are cast to `androidx.compose.runtime.i1_2`, a name that says nothing about what they hold. The fix is to import `MutableState` and cast those fields to it, leaving the call order and the early return alone. The calling lambda probably needs to read and write these values, which is why I pick `MutableState` rather than read-only `State`.

This only works if the `SyncPdfViewerPlaybackState$lambda$3` signature also takes `MutableState` for those parameters. The other files in the package, such as `PdfContentFunction` and `SwitchInvoker`, also need their `i1_2`/`h3_2` references mapped to `MutableState`/`State`, or the casts won't compile. A test should confirm that a mode 0 event reaches the sync lambda with the same three state objects that were stored, and that nothing else runs after it.